In the address-loading code of CheckStandActivity, the contact's phone number and full address sit in one-letter or truncated locals (`p`, `add`), so the code is hard to read at a glance. Give them clear, descriptive names. Behaviour must stay exactly as it is.

When the checkout response includes an "address" object, CheckStandActivity reads addressId, userName, phone and fullAddress from it. It shows the name, phone and address in tvName, tvPhone and tvAddr, then opens switchView1 and makes rlSettingPay1 and llAddrB visible. The name is already held in `name`. The phone and address are held in `p` and `add`, which say nothing about their contents, and `add` even reads like a verb. I am renaming them to `phone` and `addr`, which match the JSON keys they come from and the views they fill. This fits the wider cleanup going on in the other activities, where `text1`/`text2`, `str1`, `anInt` and `s`/`s1` are getting descriptive names.

This is a pure rename inside a local block. The JSON keys, the setText targets and the order of calls all stay the same. Before I settle on `phone` and `addr`, I need to check that no field or outer local in the class already uses either name, so nothing is shadowed by accident. No test needs to change. A quick manual check that the checkout page still shows the phone and address is enough.